Several comparators in the shared comparator factory are written against focus and translation types that are not what the Compose UI hands them. Focus ordering, layout-depth ordering and the left-to-right or right-to-left ordering of on-screen items all need to compare the real Compose objects: focus target nodes, layout nodes and semantics nodes. Until they do, sorting those objects fails or gives the wrong order, which breaks focus traversal and bounds-based ordering. The existing ordering rules should stay exactly as they are, with only the objects they read from changing.

Kind 0 casts both arguments to FocusEntity. It uses ComposeColors.isAttached to sort attached entities ahead of detached ones, and two detached entities compare as equal. For two attached entities it maps each to a FocusModifier via TimeUtils.nodeOf. If the two nodes differ, it collects each node's ancestors root first into arrays that start at 16 slots and grow when needed, walking upward with getParent(). At the first index where the two paths diverge it compares getOrder(). Kinds 1 and 3 cast to TranslationPayload and compare the FloatRect from getBounds(). Kind 1 orders by left edge ascending, then top, bottom and right. Kind 3 orders by right edge descending, then top and bottom ascending, then left descending. Kinds 2 and 20 cast to FocusModifier and compare the public depth field, deepest first and shallowest first respectively, with hashCode as the tie break.

The callers now pass Compose objects, so these casts no longer match. A focus target is a FocusTargetNode, its position in the tree comes from its LayoutNode, and on-screen bounds come from a SemanticsNode. Left alone, every one of these comparators would throw ClassCastException on the first comparison.

I want to keep each algorithm intact and change only the types and accessors. For kind 0 the natural tree is the LayoutNode tree. Its parent and place order are internal Kotlin members, so from Java I reach them through getParent$ui() and getPlaceOrder$ui(). Depth for kinds 2 and 20 comes from getDepth$ui(). Comparing place order at the divergence point keeps the meaning of "earlier sibling first". For bounds I could rewrite kinds 1 and 3 to read getLeft(), getTop() and so on from the Compose Rect directly. Converting getBoundsInWindow() into a FloatRect is simpler, because the whole Float.compare chain stays as it is, including its NaN-last and -0.0-before-0.0 behaviour. Window coordinates seem the right frame, since both nodes in one comparison probably share a window.

This needs three small helpers in other files. TimeUtils.nodeOf maps a FocusTargetNode to its LayoutNode via requireLayoutNode. ComposeColors.isAttached becomes isEligibleForFocusSearch, so "attached" now means the layout node is attached and placed. That is a slightly stricter rule than before, and I should check that callers expect it. FloatRect.of copies the four edges out of a Compose Rect. I should also confirm that nothing else still builds these comparators with the old types.

The edge cases carry over unchanged. Two ineligible targets still compare as equal, and only one ineligible target still sorts after the eligible one. The branch that runs when the two LayoutNodes are the same (two focus targets on one layout node) stays as it was. Paths deeper than 16 still grow the arrays. If one path is a prefix of the other, the existing fall-through after the loop still decides, and the only things I touch are the cast and the order accessor inside the loop. Depth ties still fall back to hashCode, so distinct nodes compare as equal only when their hashes collide.

A test should sort focus targets whose layout nodes are siblings with different place orders and check they come out in place order. It should also cover cousins whose paths diverge above the parent, and a mix of eligible and ineligible targets. For kinds 1 and 3 it should check the left-ascending and right-descending orders on semantics nodes with overlapping edges, so the tie-break chain is exercised. For kinds 2 and 20 it should check deepest-first and shallowest-first ordering.